The airport and airline picker opened from the pickup/drop-off location screen has no way to know whether the user is choosing a pickup or a drop-off. Its title should reflect that, so a drop-off search shows "Drop-off Airport" and the user is not left confused.

Right now the click handler in PickupDropoffFragment starts AirportsAirlinesActivity with only the airport-or-airline type (2100 or 2101) and the current airport and airline codes. It sends nothing about which leg the location screen belongs to, so the picker cannot tell pickup from drop-off. The callers that open the location screen (BookRideFragment, RateLookupFragment) are getting a TYPE_MAP extra, 1100 for pickup and 1101 for drop-off. The simplest fix is to read that value from the hosting activity's intent and pass it on. I default it to 1100 when it is missing, so any path that still omits it behaves as a pickup. EditLocationFragment sends its own value, 1102.

How AirportsAirlinesActivity turns TYPE_MAP into a title still needs a look. A test should go from the rate screen's drop-off field, through the location screen's airport button, and check that the picker's title reads "Drop-off Airport".